The SQL provider implementations don't agree on method names, and many names don't say what the method is for. One schema calls table setup `createTables` and another `ensureMonthlyTables`. Slots this schema doesn't fill have vague names like `buildEmptyQuery`, `buildPlaceholderQueryFor`, `skipTable` and `processMessageRecord`, with no hint of the MMS or report role they hold. Callers and new implementers have to guess what each slot means. The interface and every implementation should share one set of names that describe each method's role. The SQL they produce and the tables they create must stay exactly the same.

Right now this schema class implements the provider contract with names that drifted apart from the other implementations. The entry point is `createTables`, while a sibling schema calls the same setup step `ensureMonthlyTables`. The query builders use a `build...` prefix that sometimes describes the SQL (`buildInsertMonthlyFromSelectQuery`, `buildDeleteByStatusQuery`) rather than the job the caller needs done, such as moving ended rows or deleting in real time. Worse, the slots this schema leaves empty have names that only describe the empty body: `buildEmptyQuery`, `buildPlaceholderQuery`, `buildBlankQuery`, `skipTable`, `processMessageRecord`, `processResultItem`. Someone reading the interface can't tell that these are the MMS send list, MMS attach files, SMS sent and MMS file error slots.

The fix is a pure rename across the contract. Every implementation and every caller move together to one vocabulary: `prepare` for setup, role-based names like `createMessageTableSql`, `createContentTableSql`, `createSequenceSql` and `createTableSql`, `tableExistsQuery` for the catalog check, and descriptive names for the empty MMS and report slots.

I'm not keeping the old names as deprecated delegating methods. The contract is internal and every implementer has to change anyway, so a second set of names would only keep the confusion alive. Renaming inside the interface is also cleaner than adding an adapter layer. The `@Override` annotations then force the compiler to flag any implementation that missed the change.

The table-name helper used when building existence queries and index names also changes its name from `getBaseName` to `normalize`. That lives in `TableNameUtil`, so that class changes too. Its behaviour has to stay identical, because its output is spliced into the `compareTableName` and `compareSequenceName` literals and into index names like `idx_<base>_01`.

Some helpers here are not interface methods. `buildSequenceExistsQuery` has no `@Override`, and neither does `buildCreateIndexSql`. I'll leave them as they are. `buildUpdateStatusRangeQuery` carries `@Override` and becomes `buildUpdateStateRangeQuery`, to match the "state" wording used by `updateStateQuery`.

Nothing about behaviour should move. The auto-create gate, the `isMonthFirst` condition on the monthly log table, the loops that run at most once, and the spam check nested inside the auto-create branch all stay as they are. Only the calls inside them change name.

Several comments still mention the old names, such as `createSpamTables` and `TableNameUtil.getBaseName`. These are worth a look, because they will point readers at methods that no longer exist.

Beyond this file, the interface itself, the other implementations (`MessageTableManager3`, `SchemaManager`, `MessageTableSchema` and probably more), and every caller of these methods must be updated in the same step. Otherwise the build breaks. I'll search the project for each old name to be sure none survives in reflection-free call sites or in log text.

For testing, the key point is that output is unchanged. For a fixed configuration, each renamed SQL builder should return exactly the string its predecessor did. That covers `tableExistsQuery` for a schema-qualified name, the create-table and sequence SQL, and the move and delete queries. The empty slots should still return empty strings. A test that runs `prepare` against a catalog reporting every table missing should see the same create statements and index names as before. With auto-create off, it should see nothing run.